In EtatManager, the logic that merges next states from several profiles while dropping duplicate state codes exists as two identical nested loops. One copy follows the getNextEtats calls and the other follows the verifierSiEtatFournieEstValide calls. Keeping them in sync by hand invites divergence, so a fix applied to one could silently miss the other. I want a single shared piece of merge logic used by both places, with behaviour exactly unchanged.

Both methods loop over listProfil and collect candidate states per profile. One gets them from getNextEtats(mission, profil.getCode(), action) and the other from verifierSiEtatFournieEstValide(mission, action, profil.getCode(), etatNext). Each then runs the same inner loop. For every candidate it scans listEtat, ORs together code equality checks via ((Etat) existant).getCode().equals(...), and appends the candidate only when no existing entry shares its code. The two blocks are character-for-character the same, so pulling them into a private helper taking listEtat and list is a pure extraction.

I'm keeping the loop body as is rather than rewriting it around a Set of codes or a stream. The lists are raw List types, and the order of listEtat (first profile wins) and the cast-based comparison should stay exactly as today. Switching to a set would need equals/hashCode assumptions on Etat that I haven't checked. The scan doesn't short-circuit, so a null code on an existing entry would still throw the same way it does now. The null and empty guards stay at the call sites. A test could pin down that two profiles returning states with the same code yield one entry, and that insertion order is kept, for both public paths.